The settings store carries getters that nothing in the app ever calls: viewVideo's banner and interstitial rows, the editor's interstitial rows, the navigation "Inside Bucket" native-ad switch, and a few counters. They are being dropped so the store only exposes values screens actually read. The ad-settings test, though, still asserts every one of these rows after the settings query fires, so it stands in the way. The test should check the values as the app reads them back and stop expecting rows that are only ever stored.

Today the test walks every entry in ACTIVITIES and, for each, expects the banner flag, init_banner_parse at 101 + 2*i, the interstitial flag, interstitial_counter_parse at 1102 + 2*i and init_interstitial_parse at 102 + 2*i. It then expects every name in NATIVE_ADS, including navigation_native_ads_Inside_Bucket, to read true. Its get helper probably reads each row back through the matching Settings getter. Once getters such as get_editsegment_activity_interstitial and its counter and init siblings are removed from Settings, those assertions have nothing left to check against. The same likely holds for viewVideo's rows and the Inside Bucket switch, though I still need to confirm that.

I could keep the getters alive just for the test, or have the test read raw SharedPreferences keys. Either way the test would keep vouching for values no screen consumes, which is the dead weight I'm removing. Instead the test should mirror the app's read sites. It skips viewVideo entirely and skips only the interstitial group for editsegment, because the editor's banner rows are still read. It also drops Inside_Bucket from NATIVE_ADS and leaves a note that it is stored but not read.

One detail to get right: the skips sit inside the indexed loop, so i keeps its original position. The expected numbers for later activities such as selectaudio and setting don't shift. What the test should still pin down is that every row a screen reads carries exactly the value the query delivered. That means the banner numbers for every activity except viewVideo, the interstitial values for every activity except viewVideo and editsegment, and the remaining native-ad switches.